The emoji item providers still override convert and onClick with nullable Context, holder and ItemBean parameters and force-unwrap them with !!. The base item-provider callbacks now take non-null arguments, so these overrides should match. That keeps them compiling and removes the pointless null assertions.

EmojiAddProvider's convert and onClick currently declare context, helper and data as nullable. They then call bindView and onItemClick with context!!, a cast of helper to LzViewHolder<*>, and a cast of data to EmojiInfo. The comment notes that a null context or holder throws. With the base DevViewHolder-based provider signatures now non-null, the nullable overrides no longer match, so I am changing the parameter types to Context, DevViewHolder<*> and ItemBean and dropping the !!. The casts stay. isInstance still guards data, so the EmojiInfo cast holds, and I trim the comment to say only that.

EmojiItemProvider needs the same treatment for convert, onClick and onLongClick. Its convert already had a non-null context, but its holder and bean were nullable. Nearby call sites also change with the typing, such as the explicit LzMultipleItemAdapter<EmojiGroupInfo> type argument in EmojiPanelLayout. Mostly a compile check confirms this. A test should click and bind an EmojiInfo item through the adapter and confirm that bindView and onItemClick still run.